On Android 13 and later, the storage permissions can no longer be granted. The app still insists on both before it downloads contracts or opens the image picker, so those features never start there. They should work on new devices without any storage grant.

Each getStoragePermission checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. This is true in Event_Details, CreateConfiscationBottomSheet and User_Fragment. If either check fails, both are requested. From TIRAMISU on, the system never grants these, so the request loops and the download or picker never starts. I'll short-circuit each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. That keeps the permission flow unchanged on older versions. Stripping the checks entirely would break devices below 13. selectImage still needs CAMERA on 13+, so only the storage part of its condition gets the bypass. The doc comments should say this.

The instrumented tests, this EventsParentFragmentTest included, call grant for both storage permissions, this one before clicking "My contract". On 13+ those grants can't be given. Now that the app no longer needs them there, I'll drop the grant calls and the Manifest import. This test should still pin down that the click triggers exactly one download request for backend.url("contract.pdf"). Any remaining grant helpers probably need a look as well.